The invite-friends screen in the shared news library no longer builds against the current versions of the base libraries it depends on. Its helpers for toasts, clipboard, image options, the list adapter, HTTP requests, the load-more footer state and the activity-alive check have been renamed or moved there. The screen needs to work again on those libraries. Users should see the same behaviour: the paged friend list with its "load more" footer, the empty view, the first-page total, and the share and copy-link actions.

Today InviteActivity pages through "my/friendList" twenty rows at a time. After the first page it sends the last row's uid and money as a cursor, plus size and ordertype. A single mLoading flag keeps at most one request in flight. The footer's tag holds the current load status, and taps only trigger a load when that status is null or TOAST. Responses that arrive after the activity is invalid are dropped without touching views. The share handlers need a logged-in user with share data. Otherwise they toast a message and finish.

The trouble is that nearly every dependency this class uses has moved. The activity-state check, toast helper, clipboard helper, the net package, the image-option factory, AbsAdapter's single-letter holder methods, and the LoadStatus enum all have new names in the base libraries. Sibling screens such as the app-level InviteActivity and Collect2Activity are already being moved onto the same names: ImageOptionsHelper.createDisplayOptions, StatusBarUtil, ToastUtil, LoadMoreState and AbsAdapter.ViewHolder. So the right move is a mechanical port onto those names, not wrappers that keep the old ones alive.

The mapping I plan is this. ActivityStateChecker.isInvalid becomes StatusBarUtil.isActivityDestroyed. ToastHelper.show becomes ToastUtil.showBottom. The holder's c and a become findView and setTextById. RequestParams.put becomes putString. LoadStatus becomes LoadMoreState, including the setStatus signature and the tag cast in the footer click listener. The copy-link action goes to AboutActivity.copy. It is unclear why the clipboard helper lives on an activity, but it is the copy helper available here, and it takes the same context, message and URL arguments. HttpClient.request becomes HttpClient.postSigned under the http package. I still need to confirm that postSigned sends the same kind of request the old call did, and that it still calls onFinish so mLoading is cleared.

One spot needs real care. In the NODATA branch the status object is given the text "空", and the footer text is then always read from the status. The enum's old mutator is replaced by withText. If withText returns a new value rather than mutating the constant, ignoring the result would lose "空" and the footer would show the default text. I need to check LoadMoreState before calling it like a setter. Another question is whether showBottom changes only where the toast appears and not whether it shows. That is probably fine for an error message that is followed by finish().

Nothing else in the class changes: the cursor logic, the TOAST/NOMORE/NODATA decisions on empty versus non-empty pages, and hiding the empty view on every status change all stay. Other modules that still use the old names are handled in their own ports. I should grep for any lingering LoadStatus or AbsAdapter.a references in this library.

A test should pin down the following. The first request carries only size and ordertype, and later ones add uid and number from the last row. A tap while LOADING, NODATA or NOMORE does nothing, and a tap at TOAST loads. An empty first page shows the empty view with "空" in the footer. An empty later page gives NOMORE. A response after the activity is destroyed leaves offers untouched. A missing share object toasts and finishes without calling ShareHelper.